The message module's view bindings look up view ids through `MessageResources.ViewIds` rather than the module's generated R class. This binding in MessageFragment and its siblings should resolve ids from the same resource class the layouts compile into. That keeps the ids in step with the layouts they are found in.

MessageFragment_ViewBinding finds the pull-to-refresh list with `Utils.findRequiredViewAsType`, passing `MessageResources.ViewIds.list_message_frmt` as the id. Every other binding in the message package does the same through that holder. The ids the layouts actually declare live in `com.jalvito.message.R.id`. Going through a separate holder adds a layer that probably has to be kept in sync by hand. If an entry drifts from the real id, the required lookup throws at bind time. I considered keeping the holder and fixing its values, but reading `R.id` directly removes the layer altogether.

So I switch the import to `com.jalvito.message.R` and use `R.id.list_message_frmt`. The field name, error string and `PullToRefreshListView` type stay as they are. The other binding classes need the same swap. Some of them use fully qualified names and others use imports. Whether `MessageResources` still has users after that needs a look. A test should inflate the fragment layout and check that `list_message_frmt` binds without throwing.